The chat message providers no longer agree on what the item-provider base class expects. ChatUnsupportedProvider still overrides getType, getPayloadTypes and bindView. Sibling providers use other names again (getType3, getMessageTypes, bindItemView). It also fetches strings through com.blankj.utilcode.util.l.a(), whose name is unclear. The providers should all implement the shared, consistently named overrides and get the app context through the utility library's normal accessor. Then the placeholder row for unknown messages keeps compiling and registering like the rest of the chat list.

Right now ChatUnsupportedProvider reports view type 100003 from getType. It returns an empty list from getPayloadTypes, and its bindView returns early when payloads are non-empty. Otherwise it builds one of two layouts, either a centred tips row using chat_tips_tv or a message body using msg_body_tv, and fills each with the app_im_message_brief_unknown string. The method names don't match what the other providers use. GiftMessageProvider has getType3 and getMessageTypes, and CallStateMessageProvider has bindItemView. So the base class contract is probably being settled on getMsgType, getMsgTypes and bindViewHolder. The new HeartBeatMessageProvider already uses getMsgType and getMsgTypes. I'll rename this provider's three overrides to match and keep every body as it is.

For string lookup I'll replace l.a() with Utils.getApp(), which the sibling files are switching to as well. I'm not wrapping this in a local helper or caching a context. The call is made once per bind, and going through the library's public accessor keeps it uniform with the other files. The two branches in bindView each fetch the string separately, so both calls need the swap.

Edge cases stay as they are. An empty getMsgTypes list still means no payload type is declared, and any non-empty payload still returns early without touching the views. The @Override annotations will catch any renamed method that doesn't exist on BaseItemProvider. I still need to check that the base class and its dispatcher actually declare getMsgType, getMsgTypes and bindViewHolder, and that no caller still uses the old names. A test should check that getMsgType returns 100003, that getMsgTypes is empty, that a non-empty payload leaves the views untouched, and that both layouts show the unknown-message text.